Registration currently misbehaves when the server reply is incomplete. If the returned info block lacks the uid, appkey or appsecret, whatever was read is still stored and the user moves on with partial, empty credentials. A reply without a "msg" field breaks the final handling. The screen's repeating timer also keeps running after the user leaves. Incomplete replies should store nothing and keep the user on this screen.

In doWork I start str_uid, appkey and appsecret as empty strings and read them from info inside one try. A JSONException is only printed, so execution falls through to the code that writes both the in-memory Params and the preferences, and the apply screen opens. A reply with a uid but no appkey therefore saves the uid with an empty key and secret. Checking each value for emptiness afterwards would be clumsier than treating a missing key as a failed response. I return from the catch, so nothing is stored and the apply screen stays closed. In onFinally, obj.getString("msg") throws when "msg" is absent and probably skips the rest of that try block. I switch to optString, which gives an empty string, and the existing TextUtils.isEmpty check then just skips the toast. ResetPS gets the same treatment.

handler_time is probably posting runnable repeatedly for the countdown, and nothing removes it when the activity goes away. So I remove the callbacks when the activity is destroyed, and do the same in ResetPS. A test should cover three cases. Missing appkey leaves the preferences untouched and the apply screen closed. A reply without "msg" completes without throwing. The runnable does not fire after destroy.